This playlist manager service no longer builds against the current Playlist class. It still refers to playlist and loader members that Playlist and its nested PlaylistLoader no longer offer. These include the playlist's ID, base directory, tag and extra fields, and the loader's loading and saving checks, load time and build call. The service should work with the playlist model as it stands now. Broadcasts must carry the right playlist ID, and an expanded playlist must keep its description, author, artwork and category. Stale-playlist detection and cancellation on destroy must keep working.

The service reads several members off the playlist and its loader. It puts p.playlistId into the loaded and expanded broadcasts, into broadcastError on a cancelled expansion, and into the PlaylistExpander constructor. When expanding, it copies baseDir, tag, description and extra onto the expander. In the freshness check it subtracts loader.loadedAt from the start time and then calls loader.build(this). In the destroy path it cancels the loader when isLoading() or isSaving() is true. None of these fit the Playlist class as it now stands. Playlist has id, name, description, author, artwork and category. Its PlaylistLoader has a volatile LoaderState with the values PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It also has a timestamp field, createPlaylist(Context), and the checks isPending, isRunning, isCancelled and isFailed.

The cause is a rename and restructuring of the model, not a behaviour bug in the service. So the smallest correct fix is to point each use at its current counterpart. I don't want to add compatibility accessors back onto Playlist, because other managers in the project are moving to the same names. The renames are: playlistId becomes id, loadedAt becomes timestamp, and build becomes createPlaylist. For the expander I copy description, author, artwork and category. The old baseDir, tag and extra fields have no equivalent, and these four are among what Playlist's loader saves and reads back. I also need to update the comment above the copy and the worked example in the freshness comment so they use the new names.

The destroy condition needs more care than a plain rename. The loader no longer tells loading apart from saving, because both load and save move it to RUNNING. I replace the old check with isPending() || isRunning(). This cancels a loader that is working or has not started yet, and leaves a FINISHED or FAILED one alone. The surrounding status check still means a save in progress, status SAVING, is never cancelled. setState in the loader refuses to leave CANCELLED, so a cancellation set from this thread sticks even if load or save then runs. Note that load would still open and read the file. Whether the loaded branch checks isCancelled before using the result still needs a look.

The freshness logic itself stays as it is. The diff is starttime minus the stored timestamp. It counts as STALE only when maxAgeMillis is positive and the diff is negative or larger than maxAgeMillis. Otherwise the playlist is FRESH and goes to AudioService. The timestamp is written by save as System.currentTimeMillis(), so the units match starttime. One edge case: an empty file leaves the loader FAILED and skips this block entirely.

The ID handling in the expansion branch should keep its meaning. playlistId is captured from the playlist as it was before expansion, so AudioService hears about the original. The broadcast after expansion uses the expanded playlist's id. The expander is built from p.id and p.name, so both should match anyway. The expander already uses isRunning/isPending and expand(...).build() here, so it needs no change. I should still confirm that the expander type really exposes author, artwork and category fields. The sibling managers assign them the same way, so it probably does.

Tests should pin down the following. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. A cancelled expansion reports the error with that id. An expanded playlist keeps description, author, artwork and category. With timestamp 1000, start 5000 and maxAge 3000 the result is STALE, a future timestamp is also STALE, and an age within the limit is FRESH. On destroy, a pending or running loader becomes CANCELLED unless the status is SAVING, and a finished loader is left untouched.